The email auth helper is hard to read because of poor names. The method that re-authenticates the current user with an email and password is called `checkEmailExists`, which suggests an existence check rather than re-authentication. That misleads anyone calling it, `changePassword` included. In the sign-in success path, the loaded user profile sits in a variable called `spot` and the user id in `curUValue`. I want these names to say what they hold and do, with no change in behavior.

The method under the comment "Re-authenticates the current user with the given email and password" takes the current FirebaseUser, builds an AuthCredential through the email auth provider, and reports the outcome through a BooleanCallback. Its name, `checkEmailExists`, says something else, so a reader of `changePassword` could think the flow only checks that the email exists before it sets a new password. In reality it proves the old password first. I'll rename it `reauthenticate` so the name matches the comment and what the method does. It's a public static method, so every caller has to move to the new name. `changePassword` is the one I know of. I still need to search the project for other callers, because any I miss will fail to compile.

In the sign-in callback, once the profile snapshot loads, the code deserializes it into `UserProfile spot` and then copies email, displayName, firstName, lastName and profileImageURL into `ApiConfig.UserPrefs`. It also stores the uid from `task.getResult().getUser().getUid()` in `curUValue`. I'll rename these to `profile` and `userId`. Both are locals, so nothing outside the method is affected. The same calls run in the same order, and the else branch that hides the loader stays as it is. The rename keeps the existing behavior, including the unchecked dereference of the profile, which I'm not touching here.

I'm renaming rather than adding a new method and deprecating the old one, because a deprecated wrapper would only keep the misleading name alive inside the app. The Google and Facebook helpers get the same naming cleanup. No new test logic is needed. The build has to compile, and the existing sign-in and password-change flows should still behave the same: a wrong current password makes `changePassword` report false, and a correct one goes on to the update.